The side-menu item holder stores the normal icon in a field called id and the pressed icon in one called position. This misleads anyone reading the menu-building or adapter code. The accessors should say plainly that they hold icon resources, and the menu should behave exactly as it does now.

MenuFragment walks menuLabelArray and reads the matching entries of menuIconArray and menuIconPressedArray by the same index. It puts the normal icon's resource id into IdPositionLabel via setId and the pressed one via setPosition. A comment is needed only to explain that mismatch, and MenuAdapter carries its own comment saying getId() is really a drawable id. The cause is just naming. I'll rename the fields and accessors to iconId and pressedIconId rather than keep the old names and add more comments. The comments can then go, and the local pl becomes menuItem.

Behaviour stays the same. An undefined entry still gives resource id 0, and the arrays are still recycled afterwards. MenuAdapter has to switch to getIconId(). Any other caller of getId or setPosition still needs a look, because the rename will break it at compile time. A test should check that each item's icon and pressed icon ids match the arrays at the same index.